On the Bookline book detail page, once a book is in the basket, the Pay button should be visibly on screen and tappable, so the user can go on to shipping from the book itself. The basket test should fail if Pay is hidden or disabled, not just click it blindly.

The basket test adds a book, waits for the updateBasket request carrying 5001, and waits for "The Quiet Canal" with "1 pcs" on screen. It then calls performClick on payButton and expects BooklineShippingActivity. performClick fires even on a view that is hidden or disabled, so the test can pass while a real user sees no Pay button. On the detail activity, the basket drawer probably only shows its controls once a BasketDrawerEvent is posted. That is why onResume in BooklineDetailActivity now posts BasketDrawerEvent with all three flags true, and the action bar title is cleared because the toolbar already shows the book title.

In the test I will assert, before the click, that payButton isShown and isEnabled, and put host.screen() in the failure message. This pins down what a user can actually reach. I am not swapping the click for a synthetic touch here. Checking visibility and enabled state is enough to catch the regression, and the existing shipping assertions stay as they are.